Tests that play a made file fail once an earlier test has already touched FileProvider. The play tests in inekiTest and voiceMakingsTest click the play button and expect an ACTION_VIEW intent for the file, but the content URI resolves against a stale storage root. Each test should resolve paths against its own storage, no matter what order the tests run in.

Today the test helper class Made only waits for the bundled tool, reads what it made and clicks dialog buttons. When a test plays a file, FileProvider builds the content URI. FileProvider caches the roots it reads in a static map named sCache and keeps them for the life of the process. Robolectric gives each test a fresh external storage directory. So the second test to play a file probably gets a path strategy pointing at the first test's directory, and building the URI fails or yields the wrong URI.

I can't configure FileProvider out of this, and resetting the application won't touch a static. The simplest fix is to clear sCache through ReflectionHelpers before any test plays a file. That relies on a private field name, so I'll explain the reason in the helper's doc comment. I'll call it in inekiTest just before clicking the positive button, and in voiceMakingsTest just before clicking sec_play. With that, both play tests should pass in any order and when run together, each still seeing ACTION_VIEW.